The Kotlin file that defines `EmojiSupport` depends on `androidx.appcompat.widget.a4_2` for a plain null check, and other classes use the same helper for string joining. That ties unrelated code to an opaque appcompat internal. The wanted outcome is standard-library equivalents with the same behaviour.

Inside `EmojiSupport`, two error branches call `a4_2.v(...)` on a value and then throw `NullPointerException`. One is the `else` branch that takes `count`. The other is the branch where `oldState` is not a `ThreadState` and `contextElement` comes from folding with `ThreadContextOps.FINDER`. Its name gives no hint of what it does, but judging by how it is used, it is probably a requireNonNull-style null assertion. `java.util.Objects.requireNonNull` says that directly and keeps the result the same: an NPE either way. The explicit throw after it stays, so the branch still always fails. Once both call sites stop using `a4_2`, its import can be dropped.

I could use Kotlin's `!!` or `checkNotNull`, but `Objects.requireNonNull` is closest to the Java shape and is already available. Other files use `a4_2` as well, and in `ConfigScope` its `o` call is a concat, so `str.concat(" name")` replaces it there. Whether `a4_2` is referenced anywhere else still needs checking. A test should confirm that both branches still throw `NullPointerException` for non-null and null inputs.